The chat item views and the deposit view take every padding, margin and fixed height from a shared lookup on `TrackingCodes` named `selectedScheduleIds`. That name says schedule identifiers, but the views read it by index and use the result as pixel sizes. Anyone reading the layout code, or adding a new view, is misled about what the lookup holds. I want the lookup named for what it actually is, with every caller and comment updated to match. Layout and behaviour must not change, and the project must still build.

Today each of these item views builds its layout in code. `createView` sets its own padding, the checkbox icon's top margin and padding, the bubble container's padding and left margin, the text padding and the avatar's left margin. Every one of those comes from `TrackingCodes.selectedScheduleIds.get(n)`, and the result goes straight into `setPadding` or a `LayoutParams` margin field. The index looks like a size in dp: 16 for the outer padding, 12 for the bubble text padding, 6 for the avatar gap. The stored value is probably the matching pixel count. A comment in the bot text item says as much: the values are read by index and used as pixels.

The problem is only the name. `selectedScheduleIds` reads like state from some scheduling feature. It gives no hint that it maps dp indices to pixel values. That is why the layout code in several files carries comments explaining the lookup. One is the user item's note that the avatar size is a literal 28 "unlike the other sizes". Another contrasts the top-offset index of 18 in the user item with 40 in the consult item. I want to rename the field to `dpInPixels` and carry the change through every reader.

I'm choosing a plain rename over other fixes the code might suggest. One option is to swap each lookup for a per-call dp-to-pixel conversion. Another is to move the table into a separate dimension helper. Either one changes how values are computed, or where they live, in many places at once. That risks small rounding differences in padding and margins across the chat and deposit screens. A rename keeps every index and every value the same, so the layout stays pixel-identical, and a later refactor stays open.

Before renaming, I need to confirm the field isn't also used somewhere as a real list of selected schedule IDs. If some scheduling code reads or writes it, renaming it to a pixel name would be wrong there, and the two uses would need splitting instead. From how these views use it, it is probably purely a size table, but I'll check its declaration and every reference. I'll also look for any string-based or reflective access that a compile check wouldn't catch.

The rename has to land everywhere at once or the build breaks. That covers the declaration in `TrackingCodes`, the user, consult and bot text item views, `DepositView`, and whatever other views read it. I'll also update comments that name the old field, including the note on the literal 28 avatar size. The 28 itself stays a literal, not a table lookup, and I'm not touching it. I won't change any index either; the 18 versus 40 top-offset difference between the user and consult items stays as it is.

For verification, the main guarantee is that the project compiles with no remaining references to `selectedScheduleIds`, plus a project-wide text search for the old name. Beyond that, a test should pin down that padding and margins are unchanged. For example, it could build a `YDoctorAiUserTextItemView` and check that its padding, the checkbox top margin and the avatar left margin equal `dpInPixels.get(16)`, `get(18)` and `get(6)`. A similar check on the consult item and `DepositView` would confirm that no index shifted during the edit.